On the solar TOD new-meter screen, the old meter's final readings (import and export KWH, KVAH and CMD, plus the final NH, EP, OP and MP slot readings) are not properly checked when the JE leaves each field. A final import KWH below the last recorded reading should be refused with the message "Present Import Final (KWH) Reading should be greater than previous (KWH) Import Reading" and the field cleared. The screen should also work out the differences from the last readings, so that wrong final readings cannot reach the saved meter change.

Each of the ten final-reading fields already has its own focus-change listener. When a field loses focus, the listener reads the text, returns early if it is empty, and compares the value with the matching previous figure (prevKvah_import, prevKwh_export, prevCmd_import, prevEp, prevMp and so on). The comments describe fine details of that comparison, such as how "01500" counts as equal, and say that the early return is there so an unfinished form neither shows nor hides a tip. That logic is fragile. What it lacks is a hard refusal of a lower reading and the calculation of the differences that the submitted record should carry.

I don't want to rework those inline bodies. Instead I will call one named handler at the top of each listener, passing the fragment's root view and hasFocus. The handlers are onOldKwhImportFocusChanged, onOldKvahImportFocusChanged, the export and CMD versions, and onFinalNh/Ep/Op/Mp. The existing tip logic then keeps working exactly as it does now, and each field's new rule sits in one function that can be read by itself. I could fold everything into a single generic handler keyed on the field id. But the fields compare against different previous values and have different messages, and the comments say the two groups already handle cases differently, so separate handlers are clearer.

The handler runs before the `if (!hasFocus)` guard, so it sees both gaining and losing focus. It must decide for itself what to do on focus gain, and that is probably nothing beyond remembering state. The final MP handler also takes the fragment itself (`this` inside the lambda) and the view whose focus changed. That is probably so it can use the fragment's state while it clears the field or moves focus, and avoid re-entering itself. I need to confirm that when I write it.

Edge cases matter. An empty field must not raise the refusal, because the current early return exists for unfinished forms, and the new check should respect that. An equal value needs a deliberate choice: the message says "greater than", but the existing comment treats a padded "01500" as equal, so I should parse the values as numbers and not compare strings. Clearing the field after a refusal must not set off another refusal. The refusal should show a dialog and leave the field empty, which is what the test expects.

In the sibling TOD meter-change fragment, the focus listeners for CMD and the old-MFR fields are being taken out. The old-MFR listeners multiplied the typed value by prevMf again each time their branch ran. A comment there about prevMf is being reworded to match. I should check that nothing else in this fragment relied on setText alone to fill the difference values, because the new logic only runs when focus moves.

The tests need to type the way a user does. Plain setText never fires a focus listener, so I will add an `enter` helper that requests focus, sets the text and clears focus. In M-8 it should enter 57700 against a last import reading of 57730, then assert that the dialog text contains the KWH import message, that et_oldReadingKWH is empty, and that the dialog can be confirmed. Next it should enter all ten valid readings and assert the saved record, including the computed differences next to oldmeterKwhreading, expoldmeterKwhreading and finalnhrdg. The TOD M-6 test gets the same helper and a refusal for a final reading below the closing one.